When an analysis sheet is built on a detail template, each data item gets its own row. A single detail line whose amounts span several columns, such as one amount per expanded period, ends up spread over several rows. Each line should keep all its amounts on one row. Lines from different reports must still get separate rows.

Right now the method sets the reference period member to null and attaches the template. It then walks the report's data list and gives each item the row i+1 by its position, so three items get rows 1, 2 and 3. That works only if every item is its own line. A detail line with several amounts, for example one per expanded period, fans out over consecutive rows and the sheet no longer reads as one line per record. The data probably arrive sorted by report, row and column. I want each distinct pair of report id and original row to get the next row number from 1. Repeated pairs reuse the row they already have.

Keying on the original row alone would merge lines from different reports that share a row number, so the key has to include getReportId. A HashMap keyed by an Arrays.asList pair is simple. Using the map's size plus one as the next row keeps the numbers dense and in order of first appearance. The numbering depends on the incoming order being sorted; I still need to check that assumption. A test should cover several amounts of one line landing on one row, and two reports whose lines share a row number landing on different rows.